View lookups for the role chat fragment go through R.ResId instead of the standard R.id. Other bindings and adapters use R.ResId, ViewIds or a bare ResId import for the same thing. All of them should use the conventional Android R.id view IDs, so the code is consistent and works with the normal generated resource class.

FragmentRoleChatBinding's bind method assigns id from R.ResId for add_role_iv, content_ll, right_rv and search_sort_rv, then looks each one up with ViewBindings.findChildViewById. It breaks to missingId on the first null, and id is left naming the view that was not found. rootLl is just the cast root, with no lookup. The same pattern appears across the project under three spellings: R.ResId, an imported R.ViewIds, and an imported ResId. The standard generated R class exposes view IDs as R.id. These nested names are probably aliases that should go away, so each usage should point at R.id directly. I could keep an alias class and re-export, but that just keeps the inconsistency.

In this file I only change the constant references. The lookup order stays the same, and so does the rule that id is assigned before each lookup, so the missing-view error still names the earliest absent view. Imports of ViewIds and ResId elsewhere need removing, along with the remaining R.ResId call sites. A test should bind a layout missing one child and check that the exception names that child's ID.